In the My Music onboarding flow, several steps navigate to My Music directly from the body of the composable whenever their conditions hold. Because the body runs again on every recomposition, the navigation (and the enabling of Spotify lyric suggestions) can fire repeatedly, stacking destinations or re-running the enable step. Each of these transitions should happen once per time the step is shown.

Right now, inside MyMusicOnboardingScreen, three branches call navigateToMyMusic(navController) straight from composition. These are the opted-in branch where notificationRequested and notificationsResumed are both true, the branch where notifications, opt-in and isLyricSuggestionsEnabled are all on, and the read-notifications step when isLyricsSuggestionsEnabled(context) is true. The first branch also calls myMusicOnboardingViewModel.enableSpotifyLyricsSuggestions. Any state change or recomposition re-evaluates these, so the side effects repeat. Navigating during composition is also fragile in itself, because the NavController mutates state while the tree is still being built.

I'll wrap each of these in LaunchedEffect(Unit). The effect runs once when the branch enters composition and does not run again while the branch stays there. A keyed effect, say on the condition values, isn't needed, because the if already gates entry. If the branch leaves and later re-enters composition, it fires again, which is the behaviour I want when the user returns to the step. The enable call and the navigation stay together and in order inside the first effect. A test should force recomposition while a branch is active and assert that the navigation happens exactly once. For the first branch it should also assert that enableSpotifyLyricsSuggestions is called a single time.